The activities in the pos-manager module no longer line up with the shared base activity. Screens such as the merchant details page override view-setup and listener-setup hooks, and call a loading indicator, under names that the base class is expected to provide as initView, initListener and showProgress. Because the names differ, the @Override methods do not match and the module does not build. The merchant details screen, and the sibling screens moving with it, should build against that contract and behave exactly as before.

Right now MerchantDetailsActivity overrides initViews and initListeners and calls showLoading from three places: claimShop, postClaimStatus and loadShopDetail. The base class contract these screens should build against names the hooks initView and initListener, and names the loading indicator showProgress. Because every one of these methods carries @Override, the mismatch is a compile error rather than a silent hook that never runs. I still need to check BaseActivity (and BaseFragmentActivity, for MsgListActivity) to confirm those three names and their signatures before renaming anything.

The fix is to rename rather than adapt. I could add bridging methods, either in the base class or in each activity, that forward the old names to the new ones, but that leaves two names for one concept and hides future drift. The @Override annotations are the useful guard here, so I will match the base names directly and keep the annotations. The method bodies stay the same. In onCreate, setContentView still runs before super.onCreate so that the lookups in initView find existing views, and loadShopDetail and claimShop still start together, each calling showProgress. I will also update the onCreate comments so they use the new names. The same renames are needed in MyBusinesActivity, MposSituationActivity, MposAcceptActivity, MsgDetailActivity and MsgListActivity, plus any other subclass a project-wide search finds. In those last two files I will also replace the unclear single-letter calls with the EventBus and ImageLoader APIs they stand for.

A test should build the module and then open the merchant details screen. It should check that the views are found from the extras, that the progress indicator appears while both requests run, and that claim and unclaim still post the shop id.